The store fragments check network availability through network.NetworkUtils2, and in one place network.NetworkUtils. They check core initialisation through a flag on okhttp3.i_2 with the unclear name "a". Both checks are scattered and hard to read, and the flag's name says nothing about what it guards. We want every fragment to use one shared network-availability helper and a readable initialisation check on PoseidonCore. Behaviour must stay the same, including the InitException message, so these paths are consistent and easier to maintain.

In StoreDynamicFragment, onResume throws InitException("PoseidonCore::Init::Invoke init(application) first!") when i_2.a is false. The refresh path and the failed-state logic call NetworkUtils2.isNetworkAvailable. The flag's name and its okhttp3 package make it unclear that it means PoseidonCore has been initialised. The same pattern repeats in StoreAllProductFragment, WinWillStoreAllProductFragment, StoreCategoryFragment and CategoryToArticleFragment. Those files mix NetworkUtils, NetworkUtils2.isNetworkAvailable and NetworkUtils2.isNetworkConnected.

I'm moving all of them to NetWorkHelper.isNetworkAvailable from com.seldetra.mobile.tool and to PoseidonCore.isInitialized, rather than keeping per-module utilities. The guard stays inline and the exception text is unchanged. The offline branch in the refresh path still returns before pageNum is reset, and the empty-list checks on adapter.itemCount are untouched. This is a rename of the dependencies, not a change in control flow.

There are a few edge cases. CategoryToArticleFragment used isNetworkConnected, which may not mean exactly the same as isNetworkAvailable, so I need to check that the helper treats "connected" the same way. The helper gets a nullable context in some places and requireActivity() in others, so it probably has to accept a null context. Other comments that mention i_2.a should be updated to name PoseidonCore.isInitialized. StoreCategoryFragment also moves from app.event3 to the greenrobot EventBus imports, and subscriber registration there still needs a look. A test should pin down two things. Each fragment throws InitException with the same message when PoseidonCore is not initialised. The offline and online branches pick the same failed-state types as before.